The Compose restart lambdas, MandadoPantallaContent among them, still refer to Composer, the Function1/Function2 interfaces and Unit through short package aliases like k1, pb and za. They also call a cryptic ComposerKt.L helper. These classes should use the real Compose runtime and Kotlin stdlib types and the properly named flag-update function, so they read and link against the actual libraries consistently.

Right now MandadoPantallaContent imports Composer and ComposerKt from k1, Function1 and Function2 from pb, and Unit from za. Its invoke switches on modo. Both branches cast the first argument to Composer, unbox the second as an Integer and ignore its value. They then pass codigo with bit 0 forced on through ComposerKt.L before calling MandadoEnCursoUi.MostrarCobroEnCurso with respuesta, paso and the three translators. That L call is really Compose's updateChangedFlags, which lives on RecomposeScopeImplKt. The sibling lambdas, such as ParameterizedContent, ViewModelInvoker and MandadoEnCursoContent, use the same aliases and need the same rename. SheetLambda and ClickableLambda already say updateChangedFlags but still go through ComposerKt. So I point every one of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead of keeping ComposerKt in some places.

The edit touches names only: the imports, the @Override comment, and the flag helper. The `codigo | 1` argument, the identical behaviour of both modo branches, and the argument order stay as they are. Function1 is imported here, but this file's visible code doesn't use it, so I just move it over. The remaining classes need the same treatment, and I still need to check for stray k1, pb, za or le imports elsewhere. A test should check that invoke passes updateChangedFlags(codigo | 1) through, so 2 becomes 3, whatever the incoming Integer is. It should also check that every modo value produces the same MostrarCobroEnCurso call.